The provider fields in CalendarViewModelFactory have misleading names. The LocalizedStrings provider is called dateFormatter, the ActionDispatcher provider is called repository, and the TimeProvider provider is called settingsProvider. Anyone reading the constructor or get() cannot easily tell which dependency goes into which QuameVexMapper argument. I want the field names to match the types they provide, with no change in behavior.

Right now the factory stores three public Provider fields whose names have nothing to do with their types. The constructor assigns provider to repository, the cast stateHolderFactory to settingsProvider, and provider2 to dateFormatter. get() then passes repository.get(), settingsProvider.get(), MenstrualCycleCalculator.INSTANCE and dateFormatter.get() to QuameVexMapper. The wiring is correct, but checking it means cross-referencing the generic types, and that invites mistakes. I'm renaming the fields after what they provide: actionDispatcherProvider, timeProviderProvider and localizedStringsProvider. The constructor assignments and the argument order in get() stay exactly as they are.

I'm leaving the constructor parameter names and the unchecked cast of stateHolderFactory alone, along with the comment about a possible ClassCastException. Those are separate concerns, and this should be a pure rename. The fields are public, so I still need to search the project for any outside reads of repository, settingsProvider or dateFormatter on this class and update them. A test only needs to confirm that get() still builds a QuameVexMapper from the same providers in the same order.